Expert order message items in the chat list have two problems. When a message has no expert user id, the app crashes. Rows where the current user is not the expert can also hide the order controls and status by mistake after the view is reused. Each item should show or hide those controls based only on its own message.

Right now the bind code calls equals on content.getExpertuserid(). A message without an expert id therefore throws a NullPointerException. I'll flip the comparison so the call is made on String.valueOf(UserInfoUtils.sUserInfo.getUserId()), which is never null. A null expert id then simply fails to match. sUserInfo still has to be non-null, and I'm leaving that assumption in place. The comparison stays textual, so a user id of 1024 still matches "1024".

The second issue is that the code only ever sets orderctrl and orderstatus to GONE. It never sets them back. Holders are probably recycled by the container, so a holder that once showed the user's own expert message keeps the views hidden when it is rebound to someone else's message. Adding an else branch that sets both views to VISIBLE makes every bind state its visibility fully. A test should cover three cases: a null expert id shows both views without crashing, a matching id hides them, and rebinding a holder from a matching message to a non-matching one brings them back.